The tests lean on two near-identical browser-like helpers, MediaClient and WebAppClient. Both start the same embedded web application and keep a session cookie. I want a single client that covers GET, multipart uploads of typed files, XML posts and response headers, so the tests stop carrying two copies of that logic.

Today the XSQL and ordMedia tests use MediaClient, which offers get, postXml, a typed-file post and a byte-fetching request with its connection exposed. WebAppClient only exposes a contentType field. Its postMultipart treats any byte[] field value as a PNG upload with a fixed filename. That is too narrow for the sound and video uploads in OrdMediaTest, and it is probably why a second client grew up. I extend WebAppClient and switch these tests over, rather than keeping both classes. It gains a static file(contentType, bytes) marker, a postXml that sends text/xml in UTF-8, a public connection field that replaces contentType, and uses the public getBytes call for raw bytes instead of request.

File fields become Object[] pairs. A bare byte[] is no longer treated as a file, so any other callers that pass byte[] to postMultipart still need a look. Anything that reads contentType has to move to connection.getContentType(). In this test file only the constructor and import change. Both tests here must still pass against the shared client: media.xsql and errors.xsql return the same XML as before.